The helper that turns a page of a news list response into news items currently lives on ItemsActivity. LikesFragment and FilteredActivity both reach into that activity just to parse responses, which couples them to an unrelated screen. Parsing a page of news items should live with the news-list adapter they already use, so callers no longer depend on ItemsActivity.

Today LikesFragment and FilteredActivity call ItemsActivity.newsItems(response) to build their lists. FilteredActivity already imports ItemsAdapter and hands the parsed items to its addItems, so the parser belongs beside the adapter that consumes its output. I'll put a static newsItems on ItemsAdapter. It reads the "objects" array, runs BlockItem.parse with APICtrl.url("") as the base on each entry, and keeps only the BlockItemNews instances. Other kinds of items are dropped, and a missing "objects" key throws JSONException to the caller as before. Keeping it static means no adapter instance is needed, which suits LikesFragment: it wraps each item in LikesAdapter.LikedItem and never uses an ItemsAdapter.

Then both callers switch to ItemsAdapter.newsItems and drop their ItemsActivity imports. Whatever else in the project calls ItemsActivity.newsItems needs a look, including ItemsActivity itself, and probably the old helper should go. A test should feed a page that mixes news and non-news objects and check that only the news items come back, in order. It should also cover an empty "objects" array returning an empty list.